Several progress dialogs and error reports show the wrong text or a missing-resource placeholder instead of a proper message. Deleting and loading in the address admin view, the congregation access check, the fully-qualified update and address load errors are affected. Each should show its intended localized message.

In the address admin view, delete and reload call Resources.getMsgString with "Msg.DeletingObject" and "Msg.Load.Loading". The "Msg." prefix looks redundant. getMsgString probably already resolves keys within the message bundle, so the combined key does not match any entry and the lookup fails. The fix is to pass the bare keys "DeletingObject" and "Load.Loading". I could add the prefixed keys to the bundle instead, but then the key naming would drift from how other callers use getMsgString.

The same class of mistake appears elsewhere. DlgAddressAdmin uses the same prefixed load key. DbUtil passes an empty key, so it gets the new "Load.CongregationAccess". SeqLogin has stray leading spaces in "UpdateIsFullyQualified". SeqManageAddress and SeqNewAddress look up "Load" with Resources.getString where the error bundle is meant. I still need to confirm that each key exists in its bundle. A test should check that each of these keys resolves to real text and not a missing-key marker.